The playlist manager's default maximum playlist age is written as the bare literal 86400000L. A reader has to work out that this means one day. The default should be expressed in a self-explanatory way, matching the other playlist manager classes, with behaviour left exactly as it is.

In the load handling, the code reads the max-age extra with getLongExtra(MAX_AGE_EXTRA, 86400000L). The comment "Defaults to one day" sits just above it. The number is correct, since 24 × 60 × 60 × 1000 is 86400000, but it is a magic value that readers must check by hand. Several sibling PlaylistManager classes repeat the same literal, so I am changing them together. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it means I don't need a private constant in each class, and the existing comment stays accurate. The only other edit is importing android.text.format.DateUtils.

This does not change behaviour. The fallback still applies only when the extra is absent, and an explicit value such as 0 is still passed through unchanged. A test should confirm that an intent without the extra yields a max age of exactly 86400000 ms. It should also confirm that a supplied value overrides the default.